The ads code in the main activity, and the banner loader beside it, is very hard to follow because the ads SDK types and members they use have meaningless short names: a settings manager whose locks and state flags are single letters, banner and interstitial listeners with callbacks named b, e, q and s, a loose Object cast on interstitial load. Nobody can safely change the night-mute, ad sizing or initialization logic without tracing every name. I want the ads code and its tests to read with clear, descriptive names, while the app's ad behavior stays exactly the same.

Right now initializeAds takes the settings manager from q2_2.b(). Inside a labeled block it locks adSettings.a and skips setup if c or d is set, otherwise it sets c. It then locks adSettings.e, creates the service with a(this), and registers a p2_2 listener and an ft adapter creator. Last, it reads two flag pairs and runs initialization on one of two executors, or on the calling thread. onResume locks the same e lock to mute ads from 22:00 through 07:59 through f.D4. The banner code builds an m6.f_2 size, sets its d field, and attaches an m6.c_2 listener whose b and e methods handle failure and load. The interstitial goes through w6.a_2.b with an AdOwner that extends d0, and the loaded ad arrives in s(Object) and has to be cast.

None of this is wrong in behavior. The trouble is that I can't tell what a field is for from its name. a and e are both locks, and c and d are the "initializing" and "initialized" flags. Misreading one of them would break the once-only setup guard or the mute precondition. So the need is readability, and the fix is to give the SDK types and members meaningful names: MobileAdsSettingManager with initLock, serviceLock, initializing, initialized and service, plus AdSize, AdListener, AdRequest, InterstitialAd and InterstitialAdLoadCallback. The ads code then calls them by those names.

One lighter option is to leave the short names alone and explain them in comments, or to add local aliases in the activity. I'm not taking it. The same members show up in BannerLoader, BannerLoadTask, AdsTest and HeadlinesFragmentTest, so comments would have to be repeated and would drift. Renaming at the source and updating every caller keeps a single meaning for each member. A typed onAdLoaded(InterstitialAd) in the load callback also gets rid of the unchecked cast.

I have to keep the semantics exactly as they are. The labeled break must still fall through to the pending-banner check. Each synchronized block must keep guarding the same lock it guards now. The mute precondition must keep its message and its condition (service not null). Preconditions.checkState takes the condition first and the message second, which is the reverse of the current call, so I need to watch the argument order. The serial-executor branch currently runs o2_2 and the pooled branch runs w_2. Before both become one initialization task type, I need to confirm the two do the same work. Also, adsRemoved currently clears the interstitial callback with c(null), and that has to map to setFullScreenContentCallback(null), not to some other setter.

Other places have to change along with this. BannerLoader and BannerLoadTask use b_2, e_2, c_2 and ww for query-info generation. Their adSize field is really an ad format, so it should be named adFormat and the comment should say "format". The flag checks there need the same readable names as in initializeAds. In the tests, AdsTest reads adSize.d and q2_2.b().f.muted, and HeadlinesFragmentTest declares w6.a_2 and calls stateView.b and imagePrefetcher.l. All of those need the new names, and other users probably need a look as well.

Since nothing should behave differently, the existing tests are the check, and they should pass unchanged apart from the names. AdsTest should still find a 700 by 87 dp banner with inline-adaptive set, paused after pause and not paused after resume, muted at night and unmuted at noon on the settings manager's service, and destroyed on destroy. The interstitial tests should still see the loaded ad marked shown after the click that opens an article.